The measure policy hands an empty alignment-lines map to the layout call through a project-local empty-map singleton, `EmptyMap.INSTANCE` from `maps`. This duplicates what the Kotlin standard library already provides. The code should use the standard library's empty map, in line with the move away from these local helpers elsewhere.

At the end of `measure`, `LayoutMeasurePolicy` reads `densityState` and unpacks `packedSize` into width (the high 32 bits) and height (the low 32 bits). It then calls `measureScope.layout` with those two values, `EmptyMap.INSTANCE`, and a `PlacementBlock`. The only dependency on the local `maps` package is that singleton. Other files are being moved to standard-library equivalents at the same time: `EmptyList` becomes `CollectionsKt.emptyList()` and `GlobalJobScope` becomes `GlobalScope`. So this is a consistency swap, not a behaviour fix.

I'm replacing the import with `kotlin.collections.MapsKt` and passing `MapsKt.emptyMap()`. Constructing a fresh `HashMap` would also be empty, but the stdlib call returns a shared immutable instance, which probably matches what `EmptyMap` was used for. The width, height and `PlacementBlock` arguments stay untouched.

Remaining usages of `EmptyMap` still need a look before the `maps` package can go. A test should confirm that the measure result reports the unpacked width and height and has no alignment lines.